The AML additional-info view model doesn't build anymore. It still converts the ID card image URI through the old FileUtils.toFile helper, and it still writes to the jobSector and jobDetail fields on its state, but the state model now calls these selectedJobSector and selectedJobDetail. The screen needs to compile again and keep its current behaviour when the user picks a job, a job sector or job details.

Right now the view model fills imageFile in its initial state by passing args.amlCddInfoResult.imageUri into FileUtils.toFile. The job setters call it.copy with jobSector and jobDetail. When a different job is selected, setSelectedJob also clears jobSector to null. Other view models, the brivelor registration one for example, are moving from the FileUtils import to the androidx.core.net toFile extension. The state class here now exposes selectedJobSector and selectedJobDetail, so every copy call in this file that uses the old names breaks.

My plan is to use imageUri.toFile() directly rather than keep a local wrapper around FileUtils. That matches the other call sites and drops the dependency. One thing to watch is that the androidx toFile throws for any URI whose scheme isn't "file". I'll need to check that the imageUri carried in AmlCddInfoResult is always a file URI, since a content URI would now throw here. The field renames are mechanical, but the clearing of the sector on a job change has to carry over as selectedJobSector = null. Tests should check that the initial state's imageFile matches the URI's path, that a job change resets selectedJobSector, and that the sector and detail setters update their fields.